The mix player misbehaves in several edge cases. It keeps playing the old mix after being told to play a track that doesn't exist. It does not fully stop after a track fails to load. It crashes on skip or resume once audio focus has been lost for good. It forgets a seek made while paused. It can break next/previous after a refresh that returns fewer mixes or unparseable ones. Playback should stop cleanly on a bad track or index and recover after focus loss. Next/previous should stay usable, and the mix screen should survive recreation and stop the service when closed.

Right now `MusicPlayerService` handles a new-track request by loading the index from `PlaybackManager`. If the index is out of range, it calls `stopSelf()` and then carries on: it stops playback, calls `mediaPlayer.reset()`, and reinitialises with the previous `currentTrack`. The old comment in that block says so outright. `stopSelf()` only schedules a stop, so a bad index restarts the old mix. The `IOException` path in player setup has the same problem. It logs, calls `stopSelf()`, then falls through to `prepareAsync()` on a player with no data source. Skip next and previous also call `mediaPlayer.reset()` unconditionally, and `resumePlayback()` calls `mediaPlayer.isPlaying()` unconditionally. If the player has been released after a permanent focus loss and is null, those paths fail.

The service fix is to return right after `stopSelf()` in both places, so an invalid index leaves the current player alone and a failed load never reaches `prepareAsync()`. Where a new player replaces the old one, I want to release the old one under a null guard rather than reset it. Reset keeps the native player around, and the new one is built fresh anyway. `resumePlayback()` rebuilds the player when it is null instead of seeking on nothing. I considered recreating the player inside the focus-loss handler instead. That would grab resources while the app has no focus, so rebuilding lazily on the next skip or resume fits better. The phone-state listener should only mark `pausedByCall` if something was actually playing, and should resume when the call ends. Otherwise the flag is set and never acted on.

A seek while paused has to move the resume point. `resumePlayback()` seeks to `pausedPosition`, so the seek-bar listener probably needs to update that field when the user drags. The part of the service that does this still needs a look.

On the screen side, refreshes that return fewer mixes than the current index, or entries with an unparseable `upload_date`, must not break next/previous. They also must not leave the progress dialog showing. I expect the activity's parsing and index clamping to need changes, and the gigs screen likely has the same parse-failure path. The activity also has to rebind on recreation without the service thinking it was abandoned. It should stop the service only on a real destroy.

For the tests, I'll switch the mix screen setup to an `ActivityController` so I can recreate and destroy it, and pull mix JSON building into a helper so refreshes can serve custom lists. The tests should pin down the following:
- A seek to 120000 while paused leads to a position at or beyond it after resuming.
- The previous player reaches `END` after next.
- After recreation the service is not stopped and the seek bar shows progress; after destroy it is stopped.
- Next/previous keep the title sensible across refreshes to one mix, three mixes and zero mixes, with the dialog closed each time.

A direct service test covers the rest without any screen bound:
- An out-of-range index stops the service and leaves no player.
- A valid index plays even with nothing bound.
- A later out-of-range `PlayNewAudio` keeps the same started player.
- A broken track hits the `IOException` path.
- After `AUDIOFOCUS_LOSS`, seek, noisy, and pause broadcasts do nothing harmful.
- Skip and resume each end with a newly started player.